Across the app's screens, the local Intent built to open the next screen carries names like launchGame1 or launchGame2. These suggest a game launcher that does not exist and confuse readers. Give these locals one plain, consistent name that says what they hold, with no change in behaviour.

In Eklahs1, one click handler opens Eklahs2 using a local called launchGame1. Another opens Soundlisten using launchGame2 and passes a "link" extra that names a raw resource by its numeric id. The same naming runs through Home, Sound_Artical, TheHolyQuran, TheHolyQuranSerList and LearnAboutIslam. The names probably come from a copied pattern. The numbers say nothing, because each handler builds only one Intent. I'll rename every such local to intent. Each one lives inside its own onClick or onItemClick, so there is no clash, and one shared name reads better than numbered variants.

This is a pure rename. Target classes, extra keys ("link", "word", "sura_id2", "index_aya", "title", "body") and their values stay exactly as they are. That includes the hard-coded resource id in Eklahs1, which I leave alone. No test can tell the difference. A check should just confirm that each button still starts the same activity with the same extras.